Several names in the game canvas code say something other than what the thing does, and this makes the input and text-entry code hard to follow. The flag that the game thread waits on before it starts only records that the canvas has been shown once. The key test that callers use to check whether a key was pressed is named as if it saved something. A leftover initialization flag carries an unexplained numeric suffix. The names should state their real purpose, and behaviour should stay exactly the same.

In GameCanvas, the static volatile `loaded` is set to false in the constructor and set to true in `showNotify`. `run` loops on it, sleeping 50 ms each pass, until it turns true. Nothing about loading happens there. The flag only means the canvas has been shown at least once, so `everShown` describes it. `saveFlag(byte)` just returns `testFlag(key, 63)`, and callers use it to ask whether a key was pressed: GameScreen passes 15, TextInput passes 4. `wasKeyPressed` fits that use. `initialized2` guards the one-time setup in `markInitialized`, and since no other flag with that name appears to exist, the suffix is noise. Plain `initialized` is enough.

This is only a rename. I won't touch the logic of `testFlag`, the sleep loop, or the `volatile` modifier, because the flag is written in `showNotify` and read on the game thread. `saveFlag` is public, so every caller has to move with it. GameScreen's phase check and TextInput's `handleKey` are two I know of. I still need to search the rest of the project for other uses. While I'm in those files, I'm also renaming misleading fields in TextInput (`cursor` to `multiTap`, `input` to `canvas`, `repeatPending` to `deletePending`) and GameScreen's `keypadExtraButton` to `deleteButton`, since that button presses key 3.

Behaviour doesn't change, so a test only needs to confirm it still holds. The game thread must not get past its wait loop until `showNotify` runs. `markInitialized` must still do its setup only on the first call. Pressing keys 15 and 4 must still trigger the same scheduler and text-input actions. A full compile will catch any caller left on the old names.